The parental-permissions parser does not line up with what it implements. Its three flag accessors carry names that the flags interface it overrides does not appear to declare. Its nested serializer is written against short, opaque type and method names rather than the kotlinx.serialization API it actually implements. The class should build against the real serialization library and the real interface. Reading and writing the three permission flags must behave exactly as before: same wire keys, same order, same null handling. The other parsers in the package need the same treatment so they build together.

Today the inner SerializedParentalPermissions class overrides isCollectRobloxIdGranted, isPushNotificationsEnabled and isCollectMinecraftIdGranted. Those look like names made up from the field names, not names taken from the interface. Each is marked @Override, so if the interface declares different names, the class cannot compile. The nested serializer has the same kind of problem. It implements something called h1.b.i.h_2 and works through methods named d, e, a, b, c, j, l, m, h and k on types like h1.b.h.b and h1.b.g.c. It is unclear what those names refer to. From how they are used, they clearly stand for the kotlinx.serialization generated-serializer contract: beginStructure, decodeElementIndex, decodeNullableSerializableElement, shouldEncodeElementDefault, endStructure, and the descriptor with its addElement calls.

My plan is to keep the accessors and the serializer's behaviour exactly as they are and only bind them to the real names. Accessor by accessor, the return values stay put. The one now named isCollectRobloxIdGranted becomes isActive and still returns collectRobloxIdGranted. isPushNotificationsEnabled becomes isPrivate and still returns pushNotificationsEnabled. isCollectMinecraftIdGranted becomes isFollowed and still returns collectMinecraftIdGranted. I am matching the interface's method names, not reinterpreting the data. I should still check the Flags interface to confirm that these three names are what it declares. I also need to look for callers that used the old accessor names, because they will have to switch too.

On the serializer side, the class implements GeneratedSerializer. d becomes deserialize(Decoder), e becomes serialize(Encoder, Object), a becomes getDescriptor, b becomes childSerializers, and c becomes typeParametersSerializers, returning the plugin helper's empty serializer array. The Boolean element serializer becomes BooleanSerializer.INSTANCE, the unknown-index throw becomes UnknownFieldException, and the descriptor becomes a PluginGeneratedSerialDescriptor. I could rename only the accessors and leave the serializer alone. But the other parsers in this package, such as GraduatedParser, AlertData and AlertHandlerData, are moving to the same library types. A half-converted file would not link against them. I am leaving the w.a.a.a.w0.k.f.g1 wrapper in childSerializers and the k.e argument checks untouched. Their purpose is unclear, and they are not needed for this goal.

The behaviour must not drift. The descriptor keeps its serial name string and element count of 3. The wire keys stay CollectRobloxID, CollectMinecraftID and sendPushNotification, registered in that order, so indices 0 to 2 keep mapping to the same fields. In the element loop, each index still sets its own bit in the mask: 1, 2 and 4. Index -1 still ends the stream, and anything else still throws with the index. The sequential path still decodes all three with null defaults and sets the mask to Integer.MAX_VALUE. On encode, a null flag is still skipped unless shouldEncodeElementDefault asks for it, and a non-null flag is always written through the nullable path.

Beyond this file, the same mapping has to run through every parser that uses the old serializer names, and every interface implementation whose override names are off. AlertData, for one, swaps getUser and getStatus, and AlertHandlerData's accessor becomes getLabel. Any registration or lookup that refers to the serializer INSTANCE or descriptor should keep working, because those field names stay the same. That is still worth a quick check.

A test should feed JSON with all three keys and check that isActive, isFollowed and isPrivate return the Roblox, Minecraft and push-notification values in that order. With keys missing or set to explicit null, the matching accessor should return null. A round trip should keep the key names and drop null flags under default settings. An unexpected element index should still raise the unknown-field error.